The search results mapper no longer matches the listing models it builds. Several model constructors now use new parameter names, covering the search listing response, FullFilterBottomSheetModel, PriceLocalFilterModel and the filter item that takes a query type. The mapper still passes the old names as named arguments, so the module fails to compile. The mapper should build the same objects from the same values under the current names, with no change in behaviour.

SearchResultMapper builds its result with named arguments such as queryType, tagList, itemsTagList, isAdultStatusUser and filterSearchModel. Inside FullFilterBottomSheetModel it uses filterModel and localFilter. Inside PriceLocalFilterModel it uses priceModel and weightsPrice. It also uses trademarksIds and productsAmount. The models were renamed toward names like filterQueryType, tags, filterTagItems, isAdultUser, fullFilterBottomSheetModel, filters, priceFilter, price, weightPrices, brandIds and goodsCount, so those labels no longer resolve. The same renaming is under way in the other mappers, such as the tag filter items and CategoryProductsListItem.ProductItem. The fix here is to relabel each argument and leave every value expression exactly as it is. That includes the tempPrice fallback to obj.filters.price and the use of filterModel.trademarksIds for brands.

I could switch to positional arguments to avoid depending on names. I keep named arguments instead, because they guard against quietly swapping values of the same type, such as the min/max and ID lists. These calls also mix named and positional arguments, like it.key, selectors.propertyName, listingResponse and newItemsTag. Kotlin only accepts that when each named argument sits at its own parameter position. So I keep the order untouched and check each call against the new constructor signature. Arguments that keep their names, such as categoryId, taps, actionId, productRatingMin and countryOfManufactureIds, stay as they are. A test should map a sample response and assert that each field of the built model, including the price fallback, carries the expected value.